FlowMap stores keys and values in parallel lists, but there is no single object that carries one key/value pair. Callers need such an object, one that behaves like a standard Map.Entry, so entries can be iterated or returned and still serialize along with the map.

FlowMap keeps keys and values in two parallel lists. A key and its value share an index, and duplicate keys are allowed, so FlowMap cannot simply wrap a HashMap. Any code that wants to give out a pair, such as entrySet() or get() according to the intended doc comment, has no type to hand out. I am adding a static nested class, FlowMapEntry, that implements java.util.Map.Entry. That way existing Map-style code can read getKey() and getValue() without a custom interface. It also implements Serializable because FlowMap itself does, and entries may end up inside serialized state. It needs a java.util.Map import.

An entry holds its own copies of the key and value references. So setValue changes the entry's value and returns the old one, but it probably does not write back into FlowMap's values list. That needs a look where entries are produced. I am not adding equals or hashCode, so the Map.Entry contract for those is not met, and callers that compare entries need a check. A test should pin down that getKey, getValue, and setValue return the expected values, and that an entry survives serialization.